The simple-interest and compound-interest screen tests each carry their own identical private helper that types the amount, rate and period into the three shared fields. Move that into the shared test helper class so the tests stop repeating it and keep working the same way.

Right now SimpleActivityTest and CompundIntrestActivityTest each define a private fill(amount, rate, months). It calls Screens.type three times, on R.id.et_principle_amount, R.id.et_interest and R.id.et_period, against the test's mActivity. The two copies are the same, and any future interest screen test would likely copy them again. Screens already holds the other shared helpers, such as type, text, showKeyboard and assertRejected, so the helper belongs there as a static fill. It takes the Activity as its first argument, the same way its neighbours do. Screens does not import R today, so it needs that import.

In both test classes I delete the private helper and pass mActivity at each call site. I swap the static import of type for one of fill, because neither test calls type directly any more. Behaviour stays exactly the same: the same three fields are set in the same order. That includes the blank and zero entries the rejection loops rely on. The existing assertions on results and toasts are enough to catch a mistake here.